Two problems show up in the navigation update logic. First, when the museum state is reset, the per-key polyline lists are emptied but their entries stay in the polyline map, so empty lists pile up across resets. Second, when a geo mission finishes and no geo AR bundle exists, the reward page opens but cleanup and follow-up work are skipped. The architect bundle is not cleared and the analytics event is not logged. Both paths should leave state clean, and every completion should be recorded the same way.

In the reset branch I remove each polyline in `fragment.polylineMap` from the map, then clear its list. The next call is `fragment.polylineMap.remove(polylines)`, which passes the list value where the key belongs. That never matches a key, so nothing is removed. The old comment even says entries stay in place but empty. The map keeps growing with dead keys. Code that later walks `polylineMap` will probably find empty lists where it expects none.

The fix is to remove by `key`. Removing during iteration over `polylineMap.keys` would throw a concurrent modification error on a standard map, so I iterate over a snapshot via `keys.toList()`. I could switch to an explicit iterator with `iterator.remove()` and that would also work. I could also clear the whole map after the loop. The snapshot keeps the existing per-key structure and comments mostly intact, so it is the smallest change.

In the mission-complete branch, the case where `geoArBundle` is null opens `RewardCollectFragment` with `architectBundle` and then returns. Everything after the `if (fragment.activity != null)` block is skipped, and that includes `MuseumDataManager.instance.architectBundle = null` and probably the analytics logging. A stale architect bundle could then reappear on a later completion. I turn the early return into an if/else. The null branch shows only the reward page. The non-null branch opens `NineGridSecretMissionFragment` with the AR bundle and adds the reward page on top when `architectBundle` is non-null. Both branches then fall through to the shared cleanup. When the activity is null, the flow already reaches the cleanup, and that stays as it is. I still need to check whether the null-bundle branch should guard against a null `architectBundle` the way the other branch does. I'm keeping its current behaviour.

For tests, I'd populate `polylineMap` with a few keys, trigger the reset, and assert the map is empty with no exception thrown. For the mission path, I'd set `geoArBundle` to null with a non-null `architectBundle`, run completion, and assert the reward fragment is added, `architectBundle` ends up null, and the completion flow reaches the shared code after the block. A second case with a non-null `geoArBundle` should confirm the mission grid and reward page still open in that order.